The upload-queue test no longer matches how the fake backend stores service requests. Uploaded requests are now kept per service in a "services" map, with the submitted form fields inside a "request" object. They are no longer appended to a flat "service_requests" array. The queued request also uses a vehicle id that does not match the seeded data. Update the test so it checks the backend's current shape and still proves the queued upload goes through.

UploadListTest queues a request with userid u1001 and vcl_id "v1", starts the upload service, and waits for the list to empty. It then reads the first element of the seed's "service_requests" array and checks fault_des, userid and that the first image URL points to a stored file. The retry case counts that entry's images, expecting exactly one. The backend now records each service under an id in a "services" object, and the submitted fields sit in a nested "request" object. The flat array lookup therefore fails. The vehicle id probably has to match a seeded machine, here "v1001", for the backend to accept the request and give it a service. I infer that "s3005" is the id it assigns; that still needs a check against the seed.

I am keeping the test's intent and moving only the lookups and the vehicle id. fault_des is read from the nested "request". userid and images are read from the service object itself, because the backend keeps those at the top level. The image file check and the single-image count after a retried start stay the same. The count matters: a second startCommand must not attach the photo twice. I am not reworking the test around a different lookup, such as searching services by userid, because pinning the expected id keeps any regression obvious.